The detect screens carry awkward code: redundant casts on findViewById results, a launcher named start2, raw numbers such as 1 and 0x02000000 where named Android constants exist, and unclear local names. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In DetectActivity, onCreate casts the results of findViewById to DetectTextView and DetectAnimatorView. With the generic findViewById, the fields' declared types already fix the return type, so the casts add only noise. The completion runnable calls DetectResultActivity.start2. That name is unclear and there is no plain start it differs from. I am renaming the launcher to start across the detect package and dropping the casts there as well, in DetectResultActivity, DetectResultItem and HelpCard. I am also replacing the literal network type 1 with ConnectivityManager.TYPE_WIFI and the literal 0x02000000 with Intent.FLAG_ACTIVITY_FORWARD_RESULT.

The rename has to reach every caller of start2, or the build breaks, and the comment that mentions start2 needs to follow. Behaviour should not change: same views, same extra "key_data", same flag. A test should confirm the result screen still opens with the item list and that Wi-Fi SSID recording still happens.